The car media browser code uses several separate item models for the same tree of entries. The library browser still works with its own library item type, while the media item converter and the root item providers describe entries differently. Each part has its own names for id, parent id, title and kind of entry. The library browser should use the same single item model as the rest of the car browser stack, so that items move through it without translation. What Android Auto receives must not change: the same entries, the same lookup order, the same child limits and the same empty reply on errors.

Today `LibraryMediaBrowser` holds its recent items as `LibraryItem`s. It looks them up through the methods `id()` and `parentId()`. It tells entries apart by checking for `LibraryItem.PreviewItem` and `LibraryItem.ItemGroup`, and reads `mediaId` and `previewType` from them. Its collaborators are also concrete types: a `LibraryMapper` with `loadChildren` and a `PlaylistRepository` with `get()`. Loaded children are recorded through `childrenLoader.store`. Every list it produces goes through `MediaItemConverter.toMediaItem`.

The converter is moving to a single sealed item type with Group, Folder and Playable cases, where `id` and `parentId` are properties. Providers such as `MyMusicRootItemsProvider` now build that type too, using `title` and a `children` Single. Once that happens, this class can no longer pass `LibraryItem`s to the converter, and anything it reads from the repository arrives in the new shape. So the class has to speak the new model from end to end: the recent list, `sendItems`, and the companion `filterByParent`.

One option is to keep `LibraryItem` here and write an adapter at the call to the converter. I don't want that. It keeps two models alive and adds a mapping step that can drift out of line with the sealed type. Instead I map the old concepts straight across. A preview item becomes a Folder, and I read its `contentPreview` and `id` for the `ContentPreviewChildrenRequest`. An item group becomes a Group. I also change the constructor to depend on interfaces rather than concrete classes. The mapper becomes a `ContentPreviewChildrenItemsMapper` with `map`, the repository becomes a `PlaylistPagesContract` that still offers `get()`, and the children record is called through `accept`. This fits the contract style that `PlaylistSectionsContract` already uses, and it makes the class easier to fake.

The behaviour has to stay exactly as it is. An item from `recentItems` still wins over the repository when both hold the same id. For a Folder, if the loaded items already contain its children, they are served from there. Otherwise they are fetched and cut to the first 700, and on error the error is logged and an empty list is still sent, so the request is always answered. For a Group, the children found in loaded items are capped at 700. `parentId` is now a nullable property. Comparing it to a non-null `parentId` string is still a plain equality check, so root-level items with no parent simply never match. Playable items fall through both branches as before.

Other code has to change with this. The implementations of the new contracts need to expose `get`, `accept` and `map` with `BrowserItem` types. Whatever builds `LibraryMediaBrowser` must pass the new dependencies. The Group branch's fallback fetch probably has to use the Group's own `children` Single, and I still need to check that part. Any remaining users of `LibraryItem`, and of both older `AndroidAutoItem` types, also need a look.

A test should pin down several things. An id found in the recent items is chosen over the same id from the repository. A Folder whose children are already loaded returns exactly those children, in source order, without calling the mapper. A Folder without loaded children requests the mapper with its `contentPreview` and id, and sends at most 700 items. A mapper error still produces an empty result. Group results are capped at 700. Every list that is sent is first handed to `childrenLoader.accept`. Finally, `filterByParent` keeps source order and returns an empty list when nothing matches.